Several RxJava observer and mapper classes import DisposableSingleObserver and Function under unclear aliases such as f_2 and o_2. Readers cannot tell what these classes extend without chasing the import. They should use the real RxJava type names so the code reads plainly.

ChallengeReminderObserver imports io.reactivex.rxjava3.observers.DisposableSingleObserver as f_2 and extends f_2<Boolean>. The alias adds nothing. It only hides that this is a standard single observer with onSuccess and onError. The same f_2 alias appears in ChallengeReminderReceiver, ChallengeReminderNotifier, FirstLoginObserver, CelebrationObserver, MaintenanceInterceptor's observer, PasswordUpdateObserver and others. The two ErrorToFalseMapper classes alias Function as o_2 in the same way. I am fixing all of them together so the naming is consistent.

The fix is to drop the alias and use the class by its own name. I am not adding a typealias, because that would keep an indirection nobody needs. For Function, I need to check that no file also uses kotlin's Function in a way that now clashes, although an explicit import should win in those files. The behaviour does not change: same supertype, same overrides. A clean compile of every touched file is the real check. Any remaining f_2 or o_2 references in files I haven't opened still need a search.